Editing a saved sample should not change its identity. Today the sample form is only checked for creating a sample and for turning it into a quote. Nothing confirms that a sample opened for editing loads its data, saves cleanly and keeps its number, here DY00001. Nothing confirms that a form backed out of immediately closes without leaving work behind. Users need sample numbers to stay stable after edits, and the test suite should guard that.

The sample test currently creates a sample through AddSampleActivity_new. It checks that the sample's tracking carries 寄送样品 assigned to 11 and has no 打样审批 task, then opens the quote form with "to_sample". It never opens the sample form with come_from "isEdit". An edit-save that regenerates or drops order_num would therefore go unnoticed. The quote and order tests are gaining the same kind of edit coverage, with the quote keeping BJ00001 and the order reloading its receivable. It makes sense to cover the sample edit path in this same flow rather than in a separate test, because the sample and its stub-server state already exist here.

I open the form with item_id set to sample.id() and wait until customName loads as 上海远航贸易有限公司, so the save happens only after the form has been filled from the server. Then I save, await isFinishing, and assert that sample.order_num is still "DY00001". I also want to cover a form that is set up and then paused, stopped and destroyed at once. For that I build a second activity with Robolectric.buildActivity on the same intent. I then idle the main looper for 500 ms, so any late callbacks run inside the test rather than crashing later or leaking into the quote step that follows. The class comment gets updated to say the sample keeps its number when edited.